The BLE notification and GATT helper code uses one-letter or vague local names (b, c, h, str) for descriptors, characteristics, GATT handles and UUID strings. That makes the enable-notification and close/disconnect paths hard to read and review. Rename them descriptively, with no change in behavior.

In NotifyQueue, after setCharacteristicNotification succeeds, the client-config descriptor is fetched into a variable called b. It is null-checked, given ENABLE_NOTIFICATION_VALUE, and written with gatt.writeDescriptor, and the result is stored. The name b says nothing about what it holds. The same pattern shows up in the related files: h for the BluetoothGatt in closeGatt and disconnectGatt, b for the Boolean returned by the refresh reflection call, str for the lowercased UUID in onDescriptorWrite, and c as a pointless alias of versionTag. I rename b to descriptor here, and in the other files use gatt, refreshed and uuid and drop the alias. I considered restructuring the code while I'm in it, but a pure rename keeps the review trivial.

This is behavior-neutral. The null guard, the write call and the result assignment stay the same. In closeGatt the parameter is captured by an anonymous Runnable, so the renamed parameter probably still has to be effectively final, which it is. The existing tests of notification enabling should pass unchanged. Nothing new needs pinning down beyond that.